On the completed-orders list screen, loading more items recreates the whole list each time, so the view jumps back to the top instead of continuing where the user was. If a load-more request fails, the entire list is replaced by the error view and the already-loaded orders vanish. The wanted behaviour: new pages extend the list in place, and a failed page keeps existing items visible and reports the error.

Right now every successful response calls mRecyclerView.setAdapter with a fresh CommonAdapter built over mList, whether it is page 1 or a later page. A new adapter resets the scroll position, which is why load-more throws the user back to the top. mList already accumulates items through addAll, so for later pages the existing adapter already holds the data. When mPageNum is above 1 and an adapter is attached, I only need notifyDataSetChanged. Page 1, or the case where no adapter is attached yet, still builds the adapter as before. I keep the convert logic untouched inside the else branch rather than pulling it into a field, to keep the change small. notifyItemRangeInserted would be finer-grained, but it needs the old size before addAll, and the existing branch logic probably makes that awkward.

onFailure currently always calls showView(3), wiping the list even when only a later page failed. For mPageNum above 1, I step mPageNum back and recompute mPage so that a retry asks for the same page again. I show error_msg in a toast and keep showView(0). Page-1 failures still show the error view. finishRefresh and finishLoadMore still run in both cases. A test should check that the scroll position survives load-more, that a failed later page leaves the items in place, and that the retry requests the same page number.